In the reading test (type 7), a question can have only three answer options instead of four, but the screen and scoring seem to assume four. The missing fourth option should not appear as something the user can pick. Choosing the correct option on such a question should still count as correct in the result dialog. Data with fewer options should not break the test or make users lose points they earned.

The reading test probably fills a fixed set of four option views for every question and works out the correct tick from that fixed layout. When a question has only three rows in tblAnswer, the fourth view is probably left showing stale or empty content. Scoring that depends on four options may also go wrong. I still need to read how TestReadingActivity loads the options and compares the ticked one with the right answer. The fix is to hide any option view that has no answer behind it, and to keep the right-answer comparison tied to the options that actually exist. It should not use fixed positions.

I want a test on real data without adding a new fixture to the bundled database. I can take question 1 of lesson 71, whose right answer is A. Inside a transaction I delete its answer row with the highest rowid for item 71, question 1, sub-question 1, which should be the fourth option. I never mark the transaction successful, so endTransaction rolls it back and later tests see the original data. ListeningTest uses the other approach: it changes the data and writes it back in a finally block. A rollback is simpler here, because restoring a deleted row would mean rebuilding it by hand. The activity has to read through the same connection that holds the open transaction, so I set AppSettings.database to the database from DatabaseOpener before the activity opens.

The test should check that option index 3 is INVISIBLE. It should then click option 0 and submit, and expect the dialog to report "CORRECT: 1". That covers both the hidden fourth option and a correct score when it is absent.